The push initializer calls Firebase and logging through cryptic short names like w6.e_2.t, w6.l_2.b_2 and ug.a_2.d. These are hard to read and hard to keep in step with DefaultPushRegistrar. It should use the readable Firebase and logging APIs, with the same behavior.

Today PushInitializer logs through ug.a_2.d("DEVICE_TOKEN").a(...). It builds options with w6.l_2.b_2() plus chained .c(credentials), .b(appId) and .a(). It then registers a named app with w6.e_2.t(context, options, environment). What these names mean is unclear from the call sites. From the arguments, they correspond to a FirebaseOptions builder (API key, application id, build) and to FirebaseApp.initializeApp with a name. The logging call is a tagged debug log. I'll swap in FirebaseOptions.Builder with setApiKey/setApplicationId/build, FirebaseApp.initializeApp(context, options, environment), and Timber.tag(...).d(...). I'll also update the KDoc to say FirebaseApp.getInstance.

The environment value "[PRODUCTION]" has to stay byte-identical. DefaultPushRegistrar is moving to FirebaseApp.getInstance(PushInitializer.environment) in the same pass, so I'll keep the name untouched. initialize must still run before handleToken. KaluesProvider.b() and .a() stay as they are. A test should check that after initialize, the app named by environment exists and carries the given API key and application id.